The code that reads technique input variables wraps each getSingleVariable(...) call in redundant parentheses, sometimes doubled, before calling getVariableValues() or getVariableName(). This makes the lines noisy and harder to read. The same accessor chains should read cleanly and behave exactly as before.

In GraphicScatterplotResidualsVsRegisterAnacova, the parameter block fetches "Variable Respuesta", "Variable Explicativa" and "Variable Covariable" through tiInput.getVariables().getSingleVariable(...). Each call sits inside two layers of parentheses before getVariableValues() is called. Those parentheses do nothing. There is no cast and no precedence question, because method invocation already chains left to right. They only add clutter. The same pattern, with a single layer, shows up in GraphicAnovaTwoFactorsMeans for both getVariableValues() and getVariableName(). Other graphic panels probably have it too and are worth checking.

The fix is to drop the grouping and leave the chain unchanged. That means the same calls in the same order on the same objects. Caching the getSingleVariable result in a local would be a larger change and is not what this is about. Behaviour, null handling and the later vtrDataToVtrDouble conversions stay the same, so a compile and the existing tests cover it.